Several activities' result and response handlers declare loosely named locals like `str` at the top of the method and assign them later. That makes the payment-result and server-response checks harder to read. I want each value named for what it holds and scoped tightly, with behaviour unchanged.

In `onActivityResult` here, `str` is declared before the `requestCode == REQUEST_ALIPAY` check and assigned only inside that branch, from `bundle.getString("pay_result")`. The name says nothing about the value, and the method-wide declaration suggests it is used elsewhere when it is not. I'll declare it where it is assigned, as `pay_result`, matching the extra's key, so the success and fail comparisons read plainly. The same pattern exists in the VIP pay-type activity, and I'll change that too. In the cancel-dialog and orders-map callbacks, I'll inline `response.result` and `response.isLogin` rather than copying them into locals, and move `map` into the loop.

This is a pure rename and rescope, so nothing should change at runtime. Each `getString("pay_result")` call returns the same value it did before, and a null result would still throw at `equalsIgnoreCase`. I'm not hardening that here. The check worth pinning down is that the Alipay handlers still call `finish` on "success" and still show the `pay_failed` toast on "fail".